ContractItemsDomain objects created close together in time often end up with the same uid. The default uid is derived from the current time plus a small random offset. Each new instance should get a uid that is effectively unique, even when many are created in the same millisecond.

Today the constructor builds the default uid by adding six calls of (long)(Math.random() * 10) to the current millis and MD5-hashing the result. That sum adds only 0 to 54, so the hashed number is the current millis plus 0 to 54. Two objects built within the same millisecond or a few apart collide easily, because the ranges overlap. More random digits would only widen the window, and any scheme keyed on the clock stays prone to collisions. I'll hash UUID.randomUUID().toString() instead. It carries far more entropy and does not depend on time. Keeping MD5Builder means the uid keeps whatever format it produces, which probably matters to whatever stores or compares it.

The null check on uid stays, and so does the dateCreated default from Calendar. Calendar remains imported for that, and UUID needs an import. A test should build many instances in a tight loop and assert that every uid is distinct and non-null.